Three things go wrong for couriers on the route sheet screens. When the list opens, it does not show the courier's sheets until it is refreshed by hand. A sheet found by its number loses its found status once the list syncs with the backend, so it drops out of the list. On a sheet's boxes, the delete step meant to drop boxes that were not scanned drops the wrong ones, so the order on the backend ends up with the wrong boxes. The list should fill as it opens, found sheets should stay found and listed, and only unscanned boxes should be deleted.

The route sheet list's view model starts by calling loadSolvaNex from its init block. In the Job 69 test, waiting on resultLiveData gives no rows; the test has to call refreshSolvaNex before lorreRenRows holds RS-31. So a courier who opens the screen sees an empty list until he refreshes. Starting with loadData instead probably runs the same load-and-list path a refresh uses, so the rows arrive as the list opens. I prefer fixing this in init over having the fragment trigger a refresh, because the view model is what owns the first load, and tests that build the view model directly then see the real opening behaviour.

The second problem is in SolvaNexRepository's per-sheet update. For each stored sheet it fetches the container with getLorreRen and copies the backend's document over the old entity, keeping checkedBoxes. The backend's document does not carry our local flowType, so a sheet that FindLorreRenViewModel stored as FOUND gets overwritten on the next sync and then no longer appears in the list. The test comment even records that the list leaves such a sheet out once synced. The fix is to carry the old document's flowType onto the fresh document before saving, the same way checkedBoxes is already carried over. Filtering the list differently would only hide the symptom, since the stored sheet itself would still say it is not found.

Setting flowType on the fetched document in place is fine because that object is new from the API call and nothing else holds it. Sheets that were never found simply keep whatever flowType they already had, so nothing changes for them.

The third problem is BoxesViewModel.deleteBoxes. Its comment says it moves kept ids that are not selected into the delete list, and the code does exactly that. But the kept ids are the scanned boxes, and what should go is every box on the sheet that was not scanned. With B1 scanned and B2 not, the old filter over keptBoxIds yields nothing useful and never reaches B2. Filtering selectedBoxIds for ids not in keptBoxIds gives B2, which is what the delete dialog's yes is meant to drop. The comment has to be rewritten to match.

For the Job 69 test, the first wait should be on lorreRenRows, expecting RS-31 without any manual refresh, and the early refreshSolvaNex call goes away. After the find stores RS-32 as FOUND, a refresh should list both RS-31 and RS-32, sorted. That pins down both that the sync keeps the flowType and that the list shows the found sheet.

For the Job 70 screen test, only B1 is scanned. Then the switch button returns to BoxesFragment, fabSecond opens ConfirmDeleteDialog, and its action button is pressed; that needs imports for the dialog and TitleButtonsBinding2. The test waits until selection.boxIdsToDelete equals B2 alone, then accepts as before, checks that the stored sheet's boxes are CHECKED, and waits until order 59 on the backend has boxNumbers of only B1. That last check shows the delete step changes what reaches the backend and not just the local list.